The PanelItem API uses misleading method names. isSelectedView actually launches the item, onAttach releases or unpins its resources, and layoutIn opens the app details screen. Callers get these confused, so rename them to say what they do, without changing behavior.

The three methods on PanelItem have names that don't match their bodies. In ShortcutItem, isSelectedView checks for a non-null intent and starts it from the view's context. onAttach runs after super and then looks up the icon file through BitmapLoader.getIconFile when iconPath is set, so it is really cleanup. layoutIn reads the user extra from the intent and calls LauncherCompat.openAppDetails with the screen rect. I'll rename them to launch, release and showAppDetails. I'm keeping the signatures and bodies, so this is a pure rename rather than new wrapper methods that would leave the confusing names around.

Every subclass has to move together with PanelItem, or it stops compiling. That covers PinnedShortcutItem, AppShortcutItem, AppIntentActionItem and LauncherActionItem. So do the call sites in AppTile, MainActivity and LaunchTargetHelper, where launchJsonTarget also becomes releaseJsonTarget because all it does is release. Its callers elsewhere still need a look. Tests only need to confirm unchanged behavior: launch still returns the same result, release still cleans up, and showAppDetails still opens details. The existing quirk where showAppDetails assumes a non-null intent stays as it is.